Two payment routes are not reachable today. A POST to the trade transfer endpoint and a partner notification sent as GET to the trade result URLs, both the generic one and the Alipay one, do not reach their handlers. Partners who notify by GET get no proper answer, and transfers cannot be created. Both should be routed so that the handlers answer.

As I read it, the transfer path under /v1/trade/create/transfer and the notify URLs /v1/notify/trade/{tradeNo}/result.htm and .../alipay/result.htm are probably either missing or bound to POST only. A GET from a partner therefore never reaches the handler that would reply with the partner-facing text. The likely fix is to map the notify handlers to GET as well as POST and to expose the transfer route, rather than add a separate controller that duplicates the notify logic. I still need to look at how the mappings are declared, and at any gateway or filter config that lists the allowed paths.

The test should pin down routing, not business results. For the transfer POST with an empty body, I only assert that the status is not 404. For an unknown trade like 86C-NONE, the handler itself answers the partner, with "FAIL" on the generic path and lowercase "fail" on the Alipay path, which Alipay's convention probably expects.